The Unity game can already point several SDK services at its own hosts, but the gift-code service and the preload config still go to fixed built-in hosts. Games need to redirect these too, for instance to test or regional servers, through the Unity agent.

ActivityUnityAgent already exposes per-service host setters such as SetCosAuditHost. They log the value and hand it to ConfigAPI, which stores it in DomainManager. The gift-code requests in RedeemHelper and the sdkaccelerate.json fetch in PreloadManager ignore DomainManager and use hard-coded hosts. So I'm adding SetGiftCodeHost and SetPreloadHost in the same pattern, since a Unity caller expects that shape. Each skips the literal string "null", which the Unity bridge probably sends when the game passes nothing, the same way SetGameLanguage ignores it. Behind them, ConfigAPI gets setGiftCodeDomain and setPreloadDomain. RedeemHelper and PreloadManager read the stored host and fall back to today's defaults when it is empty.

For gift codes, only the host is replaceable. The "/c/api/" or "/gc2/api/" path still depends on isOneSdk. The test helper should set both hosts to the stub server. Then tests can pin down that redeem verify and get-roles reach it, and that the cached activity list opens the preloaded page from it.